MDM wipe commands sent to the management receiver do not work reliably. The authorization step seems to check the wrong app, so commands from the legitimate MDM package can be refused. Replying to a plain, non-ordered broadcast can crash the receiver. Starting the wipe can also fail on newer Android versions that limit background service starts. An ordered wipe should be accepted from the MDM app, run to completion, and report its progress back.

Right now onReceive takes Binder.getCallingUid(), asks MainApp's PackageManager for that uid's packages, and passes each one to MDMBase.validatePackage. Inside a broadcast receiver there is no binder call from the sender, so that uid is most likely our own process. The check then looks at our own package, not at the MDM app. I'll take the package name from the MGMT_PACKAGE_NAME extra instead. That extra already names the MDM app, since it is passed on as the response package. I'll still check it with validatePackage. This only holds if the receiver is guarded by a signature permission in the manifest, so I need to confirm that declaration. Once the change is in, Binder, PackageManager and MainApp are no longer used here and can go. A missing extra gives an array holding null, so validatePackage has to handle null without throwing.

setResult(1, ...) throws when the broadcast is not ordered. I'll only call it when isOrderedBroadcast() is true. Finally, ctx.startService from a receiver can be refused under background limits. WiperService is now a JobIntentService, so processWipeDataCommand should hand the intent to WiperService.enqueueWork. Tests should cover four cases: a validated package is accepted; an unknown or missing package is refused; a non-ordered broadcast does not crash; and the intent that gets enqueued carries the wipe-SD flag, the response package and the response class.